The layout import routine uses misleading names. Its runtime controller is called `repository`, and the widget id lists are called `newPageIds` and `oldPageIds`, even though they hold app widget ids, not page ids. A reader could easily think host ids are released per page. The names should say what the values are, and behaviour must stay exactly the same.

Today `layoutImporter` takes the `LauncherRuntimeController` as `repository`. It collects widget ids from the imported `homePages` into `newPageIds`. It collects ids from the current `displayPages` that the new layout no longer uses into `oldPageIds`. It refreshes state on Main, loops `pageId` over the old list calling `deleteAppWidgetId`, applies theme, glass mode and font scale, then shows a toast. The loop variable name suggests page ids are being passed to the widget host, which is wrong and confusing. I am renaming the parameter to `runtime` to match the exporter and the other handlers being cleaned up together. The lists become `importedWidgetIds` and `releasedWidgetIds`, and the loop variable becomes `widgetId`.

This is purely a rename. The ordering stays the same: ids are computed before the refresh, the refresh runs on Main, deletion happens afterwards, and ids kept by the new layout are still preserved. A test should pin that only ids absent from the imported layout get deleted. Callers pass the parameter positionally, so they probably need no change, though I'll check for named-argument calls.